The game model getters carry a stray "2" suffix: getPackageName2, getGameId2, getGameName2, getVersionCode2, getGameSize2, getDownloadUrl2, getGameIcon2, getVersion2 and getPoint2. The download records use the same suffixed names. Code that reads a game or download has to use these names while the setters use the plain ones. This makes the models awkward to work with and easy to get wrong.

The accessors should have the ordinary bean names, so that setGameId pairs with getGameId. Every caller in the application, the DAOs and the adapters should keep behaving exactly as it does today.

Right now, every game field the application class reads from a GameModel or a DownloadInfo goes through getters ending in "2", while the matching setters have no suffix. That covers the finished-download rename, the credit request, package-added handling, ignore and restore update, createDownload and recoverDownloads. I can't tell why the suffix is there. It adds nothing, and TopicGameBean's toString even labels its output as "getGameIcon()" while calling getGameIcon2. So the names are simply mismatched, and the fix is a pure rename.

I am renaming in place rather than adding plain-named getters that delegate to the old ones. Keeping both sets of names would leave two ways to read each field, and the suffixed set would linger. The getters in GameModel are mostly final and just return the field, so a direct rename changes no behaviour. I expect the download record either extends GameModel or has a parallel set of getters. Its getters get the same rename, and I need to check that class for anything that still refers to the old names.

The rename spreads across many files. In the application class, every suffixed call on downloadModel, download, game, gameModel and pack moves to the plain name. NoUpdateDao and DownloadDao build their ContentValues through these getters. TopicGameBean's toString uses them, and so does UpdateExpandAdapter for the task keys, view binding, version text and the file-size fallback. There are probably more callers in other activities and adapters. I'll rely on the compiler to find them, because once the old names are gone every leftover call breaks the build.

One detail to watch is whether a subclass already defines a plain-named method, such as getPackageName, with a different return type or meaning. In that case, renaming the getter in GameModel would fail to compile against that subclass, or, worse, quietly override it. The JSON mapping in JsonModel also needs a look. If it uses reflection over getter names, it could start treating these getters as bean properties after the rename, and that could change what gets serialised. Serializable itself keys on fields, not methods, so renaming methods doesn't change the serialised form.

The task-id scheme has to stay the same. It is the hashCode of the package name concatenated with the version code, so "com.a" with version 3 hashes "com.a3". handlePackageAdded, recoverDownloads, ignoreAllUpdates and UpdateExpandAdapter each compute it independently. If any one of them drifted, existing download records would stop matching. The rename touches all of these sites, but the expression stays the same apart from the getter names. The same goes for the other logic around them. The 20 * 1024 * 1024 size threshold for the no-wifi warning, the rename of a finished file to the package name plus ".apk", and the noUpdateDao.delete calls keyed by game id all keep their current behaviour.

There is nothing new to test in terms of behaviour, so the tests should lock in that nothing moved. A successful build with none of the old names left is the main check. Beyond that, a unit test should confirm that a GameModel copied into a DownloadInfo in createDownload keeps its package name, id, name, size, URL, icon, version and version code. Another should confirm that the task id computed from a GameModel still equals the hash of package name plus version code. A DAO round-trip should confirm that the t_download and t_noupdate columns are still filled from the right fields.